The filter-switching callbacks on ThemeListContract.ThemeListView are named showLoading, showError and refresh, although they actually step to the next, previous or a random filter. Callers and implementers are misled by these names. Rename them so each name says what it does, with no change in behaviour.

Right now ThemeListView declares showLoading, showError and refresh. In FilterPresenter, showLoading logs "nextFilter", calls moveToNext and then onThemeSelected. showError logs "lastFilter" and calls moveToPrevious. refresh is empty, and its javadoc says it does nothing for this presenter. TextureFilterPresenter has the same pattern, and there refresh picks a random filter and switches without delay. The interface also extends LoadingView, so names like showLoading and showError probably clash in meaning with real loading-state methods and hide what these methods do. I don't want to add new methods next to the old ones, because every implementer would then carry dead methods.

I'll rename the three methods in the interface to nextFilter, previousFilter and randomFilter. Then I'll update both presenters and every caller: PicturePreviewPresenter's listener, VideoSendPresenter's bottomBarCallback in the state == 4 branches, and ImageLoadListener3's editor.listener. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and that any other ThemeListView implementations or callers still need a look.